Mapper classes currently extend a `DtoMapper` base that lives in several different packages, including `app.mapping`, `base`, `bf` and `app.mapper.base`. They should all extend a single shared `mapper.DtoMapper`, so that there is one base mapper to maintain and reason about, not several parallel copies.

`AccountDtoMapper` imports `app.mapping.DtoMapper`, extends it, and overrides `fromDto(Object)`. Its `@Override` comment names the same base. The override casts the input to `AnalyticsResponse` and null-checks it. Sibling mappers such as `RouteMapper`, `PairDtoMapper` and `PlanDtoMapper` use the same base. Others extend `base.DtoMapper`, `bf.DtoMapper` or `app.mapper.base.DtoMapper`. That scattering is the problem: several parallel base types that each mapper has to pick from.

The fix is a single `mapper.DtoMapper`. In this file I only switch the import and the override comment. The body of `fromDto` stays as it is. Some subclasses here are raw (`extends DtoMapper`) and others are generic (`DtoMapper<ConstantsResponse, Constants2>`). The shared base probably has to be generic and still accept raw subclasses, which needs a look. I also need to check that `convertNullable`, which the class comment mentions, exists on the new base with a matching signature. The remaining mappers in other files need the same import change. Tests should pin down that the mapper still produces the same analytics model from a given response.